Exception types such as Win32Exception and DirectoryNotFoundException are imported from several different packages across the codebase. A thrown exception of one copy is not caught as the other. These imports should point to one shared location per exception type, so that throwing and catching code agree.

In this file, Win32Exception and DirectoryNotFoundException come from the imaging module's own internal Exceptions packages. Other files bring in the same exception names from still other places, such as vendor-ported or other internal trees. Because Java matches exceptions by class identity, a DirectoryNotFoundException thrown from one package probably slips past a catch block written against another. I am pointing Win32Exception at the ms.System.ComponentModel package and DirectoryNotFoundException at n.system.exceptions.IO, the same targets the related files use. ArgumentOutOfRangeException keeps its imaging-internal import for now, and so does the rest of the file.

I change only imports and leave behavior alone. The other copies still need a check for leftover references, and I have to confirm that the target classes keep the constructors used here. A test should throw through this storage path and assert that a catch on the shared DirectoryNotFoundException type receives it.